The database copy in GuideDatabaseOpenHelper leaks file handles when something goes wrong. If reading the bundled asset or writing the local database file fails partway, neither stream gets closed. The stream opened only to check whether a localized database exists is never closed in any case. Because the helper runs whenever the guide data is set up, these leaks build up. Streams should be released on every path, including when the copy fails.

Right now the copy method opens a FileOutputStream to outfilename and loops over myinput.read into a 1024-byte buffer. It calls flush and close on the output, then close on the input, only after the loop ends normally. An IOException from read, write or the FileOutputStream constructor skips all three calls, and every handle already opened stays open. The language-check code opens inStream and tests it for null to choose between the localized name and DEFAULT_DATABASE_NAME, but it never closes the stream either. The cause is the same in both places: cleanup sits on the success path only.

I'll wrap the copy in try/finally and close both streams in the finally block. Utils is gaining a closeStream helper that skips null and only prints close failures. I'll use it so that a failed close cannot mask the original exception. myoutput starts as null, so a failing constructor is handled too. I'm not catching the copy exception here; it should still propagate to the caller. After the null check I'll close inStream as well. A test should force a write failure and confirm both streams still get closed, and should check that the localized-name lookup leaves no open stream. Other readers across the app (adapters, Home, ZonesMap, Card) get the same closeStream treatment after their decode calls.